When a video opens from a remote URL, its VideoInfo is built with a bare literal 1 for the orientation argument. That value happens to equal Android's portrait orientation constant, but nothing says so. The orientation passed to the player should read clearly as portrait.

PlayVideoByRemoteUrl builds a MediaObject, sets only the video URL on it, and creates a VideoInfo from the URL with the arguments 1 and 1. It copies the thumbnail URL across and puts the VideoInfo in a bundle under "transfer_data". The third argument is probably the screen orientation the player requests. A bare 1 hides that meaning, and it only works because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is also 1. I'll pass that constant instead and import ActivityInfo. The value is the same, so behaviour stays exactly as it is; only the intent becomes visible. I'm leaving the second argument, also 1, alone, because its meaning is unclear and it is not part of this task.

The same `new VideoInfo(url, 1, 1)` call appears in MinePublishFragment, MineCollectionFragment and PersonCenterActivity before they open "yxb://live". I'll change all of them together so they stay consistent. A test only needs to confirm that the VideoInfo placed under "transfer_data" still carries portrait orientation.